The dispatcher's `invoke` method is hard to read and review. It carries leftovers with no effect: a local copy of the opcode field, a flag that is always true and gets folded into the classifier checks through awkward ternaries, `getClass()` calls on values that cannot be null, unused locals, and assignments to `result` just before a return. Some lengths are also read from a different reference than the array actually being sliced. I want this branch logic simplified so each case says plainly what it does, with behaviour for every opcode left exactly as it is today.

The `invoke` switch works, but much of it is noise. A local `opcode` shadows the field with the same value. A `matches` flag is set to true and never changed, yet cases 6 and 7 route their result through it with ternaries like `classifier == null || !(classifier instanceof AliasedClassifier) || ... ? false : matches`. A reader has to confirm that `matches` is constant before seeing that these are plain boolean tests. Both the local copy and the flag can go.

I rewrite the two classifier checks directly. In case 6 the ternary is false when the classifier is null, not an `AliasedClassifier`, or has an underlying classifier that is not a `TypeParameterDescriptor`, and true otherwise. That is exactly `classifier instanceof AliasedClassifier && underlying instanceof TypeParameterDescriptor`, because `instanceof` already gives false for null, so the explicit null check is redundant. Case 7 becomes `classifier instanceof TypeParameterDescriptor || classifier instanceof AliasedClassifier` by the same reasoning. The comments above both cases already describe these results, so they stay, except that the note in case 6 that `matches` is always true goes.

The scattered `getClass()` calls sit on results of `ByteBuffer.wrap`, `ByteBuffer.allocate`, `ByteBuffer.array()`, `String.toLowerCase` and `Base64.encodeToString`. They serve only as null checks, and none of these calls returns null, so the checks can never fire. I am leaving the `((Object[]) input).getClass()` in case 27 alone, because that one checks an incoming argument rather than a library return value. In the hex path, `digitTable` is never read after it is assigned, so it goes, along with the `spec.getClass()` on a constant. The `result = outputFormat` in the decrypt case and the `result = new EncryptionKey(...)` before its return write to a variable that is returned or discarded at once. I return the values directly. `result` is still assigned in the format-conversion case, so the declaration stays.

Two spots need more care because they change which expression supplies a number. In the ciphertext slice, the length is computed from `data.combined.length`, but the array being wrapped is `blob`. I want the length taken from `blob` itself, so the window is always measured against the array it indexes. This keeps the same value only if `blob` is `data.combined` on that path. I need to check where `blob` is assigned before relying on that. If it can differ, then today's code has a real mismatch and the change alters behaviour. In the sealing path, `SealedData` receives `tag.length` through a temporary, while the copy into `combined` uses `tagLength`. Passing `tagLength` keeps the stored value consistent with the bytes actually copied. This again matches today's value only if `tagLength` equals `tag.length` in that branch, so I need to confirm how it is derived there.

Edge cases to keep in mind are a null type declaration descriptor in cases 6 and 7, which must still give false, and decryption with no options, where `outputFormat` must still reach `BinaryOutput.format` as null. Exception flow does not change, since everything stays inside the same try block that rethrows.

For tests, I want cases 6 and 7 checked against a null classifier, a plain `TypeParameterDescriptor`, an `AliasedClassifier` over a type parameter, and an `AliasedClassifier` over something else. I also want a round trip through seal, extract of IV, ciphertext and tag, and decrypt, using a 12-byte IV and a 16-byte tag, to confirm the slices and the stored tag length are unchanged. Hex key parsing with and without a "0X" prefix, and the empty-string case, should also be covered.